The click listener's case 4 casts its target to a type called p_2 from the package C4. That name says nothing about what the type is. Readers can't tell it's a two-argument callback. The type should carry a descriptive name so this dispatch code is readable and easy to maintain.

In MultiActionClickListener, case 4 of the onClick dispatch casts target to p_2 and checks it with Intrinsics.checkNotNullParameter under the name "$callBack". It casts payload to an AlertDialog. The callback type is only known by an unclear name in package C4, so anyone reading the branch has to look it up to learn what it is. The fix is to move that type into a package called function and give it a descriptive name, TwoArgCallback. It stays a single-method interface with e(Object, Object) returning Object, so call sites need no change beyond the import and the cast.

The null check, the dialog cast and the rest of the branch stay as they are. I keep the method name e so other callers keep working. Every other file that imports C4.p_2 still needs to be found and updated in the same change, or the build breaks. Any class that implements p_2 has to implement TwoArgCallback instead. A test should pin down that clicking with case 4 still passes through the cast and invokes the callback together with the dialog.